There is no test for a user who picks a top-up amount, switches to a number on another carrier, and picks the same amount again. Recharge has to still go through and reach the payment prompt. This stale-selection flow needs a regression test.

The existing phone top-up tests walk through ordering and the order detail screen, but none change the number partway through. On PayPhone_MainAct, tapping payphone_tv_phonenum probably starts a picker for a result. When a new number comes back, the carrier label and probably the price list reload. The screen may keep the earlier amount selection, or treat a second tap on the same button as "already selected". If so, choosing 30 again could end in a dead recharge. I want a test that pins the whole user-visible path, not a check on internal selection fields.

The test logs in as a Jilin Mobile number, waits for "吉林移动", and taps the 30 button. It then feeds a result back into the activity with Robolectric's shadowOf(main).receiveResult, using nextIntent() and a phoneNum extra for a Unicom number. It waits for "吉林联通", taps 30 again, presses recharge, and expects the "请在10分钟内支付" dialog. I still need to confirm that result code 1 is what the activity checks in onActivityResult.